When the order detail screen is closed before the order-details request finishes, the request keeps running and its reply still tries to update the screen after the activity is gone. That can leak the activity or crash. The pending lookup should be dropped when the screen is destroyed, and the screen should otherwise behave as it does today.

Today getData() passes an anonymous Subscriber<HttpResult<GrouponOrderModel>> to GrouponOrderModel.orderDetails, using the id of the order that came in through the "GrouponOrderModel" extra. Nothing keeps a reference to that subscriber, so nothing can cancel it. If the user backs out while the call is in flight, the callbacks still fire and touch mOrderDetailBinding and the activity. The anonymous class also holds the activity reference until the network call ends.

I want to keep the subscriber in a field, mDetailSubscriber, by assigning it inline where it is passed. Then I override onDestroy to call unsubscribe() on it when it is non-null, before calling super.onDestroy(). The null check matters because getData() may never have run. Calling unsubscribe on a subscriber that has already completed should be harmless. A CompositeSubscription would be overkill for a single request, but it is worth a look in case getData() can run more than once, since each call would replace the field. A test should finish the activity while a request is pending and check that onNext is never delivered afterwards.